Message box buttons all send the same generic close event, and only the return code tells Yes from No. That makes the user's answer easy to lose or misread. Each button should send an event that names the answer, Yes or No, so confirmation dialogs such as deleting a portlet carry the user's intent plainly.

Right now the delete-portlet confirmation in the start center renders its buttons with a `dialogclose` event, and the answer travels only in `msgreturn`: 16 for No, 8 for Yes. The test sends `event=dialogclose&targetid=msgbox&msgreturn=16` to decline, then checks that the page is back and still contains `>sql<`. It sends `dialogclose` with `msgreturn=8` to confirm, then checks that both the `startcntr_loggers` portlet and the `msgbox` are gone. Overloading one event means the handler has to branch on a number, and any button that forgets the code behaves ambiguously.

I'll give each choice its own event, `dialogno` and `dialogyes`, in the button rendering and in event dispatch. I'll keep `msgreturn` for compatibility. The rendering code and the event handler live elsewhere and still need to be updated and checked together. In the test, I'll assert that the No button's URL is `?event=dialogno&amp;targetid=msgbox&amp;msgreturn=16` with the escaped ampersands. I'll also assert that `dialogno` leaves the portlet in place and `dialogyes` removes both the portlet and the msgbox.